Classes that listen for stream-resolver results do not agree on callback names. Some use onStreamsLoaded, others onTaskCompleted, and all use onError. StreamDao should implement the one agreed StreamResolver.AnimeAdapterEvents contract, onLinks for results and onFailure for errors, so it compiles against the interface and keeps working.

StreamDao implements StreamResolver.AnimeAdapterEvents and marks onStreamsLoaded(ArrayList<StreamLink>, boolean) and onError() with @Override. Other implementers name the result method onTaskCompleted instead, so the interface and its users have drifted apart. The interface is being settled on onLinks for delivered links and onFailure for errors. Because of the @Override annotations, StreamDao stops compiling as soon as the interface changes. I could keep the old names as extra methods that forward to the new ones, but that keeps two vocabularies alive. So I rename both methods in place and leave their bodies alone. The multiple-qualities branch, with its rule that labels stay in the same order as streams, and the short "Error" toast do not change.

The same rename has to reach every other implementer and anonymous class, including those in the episode adapter and the player. Any callers that hold a reference to the resolver probably need a look too. A test should check that a resolver result reaches StreamDao's onLinks with the multipleQualities flag preserved, and that a failure calls onFailure and shows the toast.